In the flight purchase detail bottom sheet, pressing the close/action button when credit is insufficient can crash the app if the needed-credit value is not a valid number. Instead, the increase-credit flow should still open, falling back to an amount of zero.

Both click handlers in the bottom sheet, the closeButton one gated on canIncreaseCredit and the one that checks flightInfo details for hasEnoughCredit, call listener?.onIncreaseCredit with creditNeeded.toLong() divided by 10. creditNeeded is a string, and toLong throws NumberFormatException on anything non-numeric: an empty string, a value with separators or a decimal point, or whatever placeholder it holds before the response arrives. The second path runs even when flightInfo is null, so an unset creditNeeded there is probably the likely trigger.

I'll switch both sites to toLongOrNull, divide by 10 if parsing succeeds, and pass "0" otherwise. That keeps the listener signature and the existing divide-by-ten unchanged and avoids a try/catch around each call. Catching and skipping the callback would leave the user stuck with nothing happening after tapping. A test should check that "1230" gives "123", and that "" and "abc" give "0" without crashing, on both paths.